Navigation code in the main screen and its helpers goes through an odd wrapper type (o0.z_2, known elsewhere as NavigationController) with cryptic methods such as k(...) instead of the standard AndroidX NavController. This makes navigation calls hard to read, creates wrapper allocations when checking menu items, and leaves the deferred navigation actions tied to a type nobody can reason about. I want the settings, ads, testing and "due" navigation actions to use the standard AndroidX navigation controller directly, with unchanged behaviour.

NavigationAction reads mainScreen.navController and, depending on destination 0 to 3, calls k(...) on it with R.id.settingsScreen, R.id.adsScreenMain, R.id.testingScreenMain or R.id.navigation_due, passing null as the second argument. Case 1 calls AdsManager.prepare(mainScreen) first. If the controller is null, it throws the uninitialized-property exception for "navController". The field's type is the wrapper, so this class depends on whatever k happens to mean.

MainScreen is switching its lateinit navController to a plain NavController taken straight from the NavHostFragment. That means this file's local type must become NavController and k has to become navigate, since the wrapper is no longer there. I keep the null checks, AdsManager.prepare before the ads navigation, and the null second argument as they are. The aim is only to drop the indirection, not to change flow. I could keep a thin adapter so call sites stay as they are, but that just carries forward an unclear API. NavMenuUpdater, CctBackendDispatcher and MainScreen's back handling and option menu move to NavController, NavigationUI and currentDestination at the same time, so mixed types do not remain. The other files that use the old wrapper still need a look.

What is worth pinning in a test: each destination index reaches its matching destination id. Ads preparation happens before the ads navigation. An uninitialized controller still throws for "navController" rather than silently doing nothing. I also want to confirm that navigate(id, null) resolves the same way k(id, null) did for these ids. The "due" id is probably a graph id and not a fragment id, so that one deserves a check.